The video room presenter calls shared helpers through short, meaningless method names such as ResourceHelper.s, SnackbarHelper.b, Logger.e, Logger.a and the event bus's a. No one can tell what the error and chat-listener code does without opening each helper. The helpers should be called by names that describe what they do, in this file and across the app, with behaviour unchanged.

In the error path, the presenter's callback falls back to the "please try again" string when the error has no message. It then shows a snackbar with a 500L duration and true, and finishes the activity. The chat listener logs listener errors and logs each document change. postParticipantListUpdateEvent posts an UpdateVideoRoomParticipantListEvent through getEventBusManager(). All of this goes through opaque names like s, b, e, a, so reading the code means guessing. The helpers probably expose, or are gaining, descriptive equivalents: getString, showSnackbar, error, debug, post. I am switching only the calls to those and keeping the arguments and control flow exactly as they are.

Firestore calls such as query.a and other library members stay as they are. I am renaming our own helpers only, not third-party APIs. The same renames have to land in the other presenters, notification handling, SessionHelper and fragments, or the build breaks. One example is SnackbarHelper.a.b in the one-on-one presenter, which becomes a static showSnackbar. I still need to check that each new name has the same signature and semantics as the old one. A test should confirm the error path still shows the fallback message and finishes the activity, and that the participant event is still posted.